The shop detail screen crashes if the user taps the rebate history menu item, the shop phone row or the order button before the shop's details have finished loading, for example on a slow network. These taps should do nothing until the data is there, not close the app. The page's WebView should also stop allowing access to local file-system pages, which it does not need.

In ShopDetailActivity, the historyRebate menu case, the shopPhoneFrame click and the orderBtn click all read fields of shopDetail (rebate_history, tel, click_url and shop_id) with no check. shopDetail is probably set only when the network response arrives, so it is still null before that, or after a failed request. A tap in that window throws a NullPointerException. I could disable these controls until the data binds, but that touches every place they get enabled and shown, and the menu item needs its own handling. A null check at the top of each handler is smaller and covers every path. The menu case returns true so the item still counts as handled, and the order case breaks out. For the phone frame I add the null check to the existing TextUtils.isEmpty condition, so no dialog opens without data, just as when tel is empty.

In the WebView setup I change setAllowFileAccess to false and drop the comment that explained the old true value. The page probably loads only remote content, but I still need to check that nothing it shows relies on file:// resources. Tests should tap each of the three controls while shopDetail is null and confirm nothing crashes and no dialog or new screen opens. Once the data is loaded, the same taps should behave as before.